The list adapter works, but parts of it are hard to read and a little misleading. A cast is redundant. Some names say nothing or the wrong thing: a layout-params variable is called `params1`, and the `download` method's parameter is called `view` although it is a row holder. One interface is spelled out with its full package name. A comment about the download holder list no longer matches how the list is handled, and another comment guesses. I want this tidied with no change in behaviour, so the next person can follow the row-building and download code without being misled.

The adapter builds each row from a JSON object taken out of `jsonListItemArray`. `getJSONObject` already returns a `JSONObject`, so the cast in front of it does nothing except suggest a narrowing that isn't there. In the icon branch the text block's `RelativeLayout.LayoutParams` sits in a variable named `params1`. Further down the same method, the nested recycler view's params are simply `params`, so the number suggests some pairing that doesn't exist. I'm renaming it `textLayoutParams` to say what it holds. The start-margin reset and the `setLayoutParams` call stay exactly as they are.

`download` takes a `ViewHolder` but names it `view`. That reads badly next to the many real `View` objects in this class and next to `holder`, which the rest of the adapter uses. Renaming it `holder` changes nothing for callers, because it is a parameter name. The body stays the same: register the completion receiver when `downloadViewHolders` is empty, store the id from `globalMethods.download` on the holder, add the holder to the list, switch the right icon to `ti_na` with a `DownloadCancelOnClickListener`, and show the progress bar.

The comment above `downloadViewHolders.add` says holders are only ever added. As I read the completion handling, the list does get cleared once none of this adapter's downloads is still running. So I'll reword the comment to say that. Its main point still holds: one holder can appear more than once if the same row is downloaded again. I should re-check the receiver code to confirm the clearing condition before I commit to that wording. The comment on the recycler view's fixed `topMargin` of 85 guesses that the space is "presumably for the title". I'd rather state only what the margin does and not claim a reason I haven't confirmed.

In `isFileDownloading` and the downloaded-object check, ids are compared with `Integer.valueOf(...).intValue()` on both sides. `Integer.parseInt` gives the same `int` without boxing. It keeps the same edge cases that the comments describe. "07" and "7" still compare equal. A non-numeric key, or a missing id that `optString` turns into "", still throws `NumberFormatException`. I'm not trying to make those cases lenient here. That would change behaviour, and it would need its own decision about what a bad id should mean.

The two listener classes implement `android.view.View.OnClickListener` with the full package name. The file already refers to `View` unqualified elsewhere (for example `View.VISIBLE`), so `View.OnClickListener` works with the existing import. The same kind of tidying fits the sibling classes. In the grid adapter the typeface variable `fa` holds more than Font Awesome, the grid fragment's `onSuccess` parameter `i` is really a status code, and the list fragment can drop `Objects.requireNonNull` around `getContext()` because it already returns early on null. I'll keep each of those edits to renames and redundant code only.

Nothing here should change behaviour, so the tests should pin the existing behaviour rather than anything new. The id checks should still treat "07" and "7" as the same download and still throw on a non-numeric id. Calling `download` should still record the returned id on the holder and add the holder to `downloadViewHolders`, with the receiver registered only when the list was empty. It should still set the cancel icon, its listener and the visible progress bar. An icon row should still end up with a zero start margin on the text block. A build with no new warnings confirms that the dropped cast and the shortened interface names are fine.